The habit model still calls the old service names for habit check-in and the check-in calendar. Across the app, service methods are being renamed to follow one naming scheme. Until the habit calls use the new names, this code falls out of step with the service interface and probably stops compiling.

Today HabitModel.clockIn calls clockInHabit(habitId, clockInTime), and getClockInCalendar calls getClockInCalendar(habitId, month), both on ApiService. The service interface is being renamed across the project. Other view models are moving at the same time, for example from sendVerifyCode to getSelfCode and from getVideoList to getDancingVideoList. In this file the replacements are habitCheckIn and getHabitCheckInCalendar. I want only the called names to change. The arguments, the io and main-thread schedulers, and the result types HabitClockInResultEntity and HabitClockInCalendarEntity all stay as they are.

I am leaving the model's own public method names (clockIn, getClockInCalendar) alone, so anything that calls them needs no change. The ApiService declarations have to carry the new names. I should also search for other callers of the old names, which probably fail to compile otherwise. A build is the main check. A mocked-service test could confirm that habitId and clockInTime, or habitId and month, reach the renamed methods unchanged.